Several shared fields in the game controller are named for something they do not hold, and this code reads and writes them constantly. The byte array that holds the persistent save record is named as if it held sound data. The gameplay sub-mode is named like a speed setting. The band fade mode is named like a camera pan offset. Anyone reading the save and restore logic or the lose-a-life and leave-level paths is misled. These fields should carry names that match their documented meaning. Game behaviour, the save layout and the record contents must not change.

Today this file leans on three misnamed GameController statics. onEvent saves progress by writing player2's kind, attribute and behaviorFlags into GameController.soundData, along with speedScale, elapsedTicks, coins, blueScore, the current level, col and row shifted left by 8, facing, fallSpeed and the 400 cardCosts shorts from offset 44. It then passes soundData to saveRecord("Asterix", ...). initLevel writes -1 at offset 27 of the same array before saving it. loadLevel reads every one of those offsets except 27 back out of soundData. Elsewhere, tryAction skips openScreen(7) while gameSpeed is 2. advanceClock sets gameSpeed to 2 once more than 3000 ms have passed since the last action. tick runs the walk-toward-child logic when gameSpeed is 3, and one trigger action sets gameSpeed to 3. updateHold moves player2 to the target only when panY equals 1.

The cause is plain naming. GameController's own doc comments already say what these fields are. The array is a save buffer with fixed offsets. The int called gameSpeed is a gameplay sub-mode (0 normal or cinematic, 1 running a script, 2 losing a life, 3 leaving the level). panY is the band fade mode, and the field beside it, named score, is the band fade level. Those comments sit on the declarations, though, and this file only sees the names. So a line like "gameSpeed = 2" on a timeout reads as a speed change when it really starts the lose-a-life mode.

I could add more comments here at each use site, but that scatters the same explanation across dozens of lines and leaves the misleading names in place. Renaming the declarations fixes it once. The new names are saveBuffer, playMode, bandFadeMode and bandFade. GameController's other confusing fields go with them: levelWidths becomes soundPriorities, isLoaded and sticky2 become cheatArmed and cheatActive, and fadeIn becomes skipNextCinematic. GameController's comments that mention the old names, such as the bulletFrames and curRemaining notes, need the same wording change. I don't expect this file to touch the cheat, sound-priority or skip fields, but I should search the project for every old name, not just this file.

This must be a pure rename. Every offset, every comparison value and every byte width stays exactly as it is. The record name "Asterix" and the loop bound of 400 stay too. The comparisons keep their form: playMode != 2 in tryAction, == 3 in tick, and bandFadeMode == 1 in updateHold. The compiler will catch any Java reference I miss. It will not catch lookups by string.

Several tests reach into GameController reflectively with game.get("GameController", "soundData"): MenusTest.saveByte, LevelEndTest.save, OptionsTest.saved and ProgressTest. Those strings must become "saveBuffer", or the tests fail at run time rather than compile time. I should also grep the test tree for "gameSpeed", "panY" and "score" used as field-name strings, since any such lookups would break the same way.

As for tests, no new behaviour needs covering. The point is that the existing suite still holds after the rename. ProgressTest checks that a fresh install creates a save buffer of length 844 with byte 7 at -1. The menu, options and level-end tests read saved bytes and shorts at fixed offsets. If those still pass once they look the field up under its new name, the save layout and the mode transitions have come through the rename intact.